The recommendation list view configures and drives its pull-to-refresh layout through one-letter calls like d(false), a(...), c() and i(true). Nobody reading it can tell what is being turned on, finished or enabled. It should use the refresh library's descriptive method names, as the other screens moving to them do, so the paging and load-more behaviour can be understood and safely maintained. Behaviour must not change.

Right now ShanmengView calls refreshLayout.d(false) and refreshLayout.a(new ShanmengRefreshListener(this)) at setup. It calls refreshLayout.c() in both the success path and onNetResult(NetError). In renderData it toggles refreshLayout.i(...) depending on whether hot_imgs is non-empty. Going by the mappings used elsewhere in this same rename (RensaVioRefreshView, AccostListFragment, GuardDetailActivity), d is setEnableRefresh, a taking a refresh-and-load-more listener is setOnRefreshLoadMoreListener, c is finishLoadMore and i is setEnableLoadMore. I'm mapping each call one for one and not reworking the logic. The comments about offset advancing only on success, and about cached renders never touching the load-more flag, must stay true. So I keep the surrounding control flow and the offset = offset + pageSize placement exactly as they are.

One point to be careful about: ShanmengRefreshListener is passed to setOnRefreshLoadMoreListener. It probably implements the combined listener interface, and its callbacks then need renaming to onRefresh and onLoadMore, the same way RensaVioRefreshView's internal listener does. I still need to check that class. A test should confirm three things: load-more finishes on both the success and the error path, refresh stays disabled, and load-more is enabled only when a network page carries hot_imgs.